The app's small OkHttp helper lives in package `b` under the class name `c_2`, and its members are single letters like `a()`, `c()` and `d()`. Calls such as `c_2.a().c().a(...)` give no hint whether they post, get or upload. It should sit with the API code under descriptive names so callers, including the home-jobs test, read plainly. Request behaviour must stay the same.

In `HomeJobsTest`, the helper builds a map from its string pairs and sends a synchronous form POST to `ApiUrls.BASE_URL` plus the path, tagged "test". It parses the reply body with `JSON.parseObject` and wraps any `IOException` in an `UncheckedIOException`. To reach the network it goes through `c_2.a().c().a(...)`, which are the shared instance, the request part and the POST method. Once the helper moves into the api package with readable names, the `b.c_2` import no longer resolves, so the test has to change along with `ApiClient` and `LocationUtil`.

I could keep a thin `c_2` alias that forwards to the renamed class, but two names for one helper would soon drift apart. A straight rename with every caller updated is cleaner. In the test, only the call chain and import change. The URL, params, tag, body reading and exception wrapping stay as they are. The test should still pass against the backend exactly as before, and no reference to `b.c_2` may remain anywhere.